The data-binding classes for our ad layouts, NativeAdapterBinding among them, have meaningless parameter names: obj, view, i2 and z2. The comments have to explain them, for example "i2 is the local observable field count" and "when z2 is true, the inflated root is also added". That makes the public constructors and the inflate and bind helpers hard to read, and IDE hints are useless to callers. Give these parameters descriptive names that match what they mean to ViewDataBinding and LayoutInflater. Update the comments to match. Keep behaviour and public signatures the same (same types, order and method names), so no caller breaks.

NativeAdapterBinding is an abstract ViewDataBinding subclass with a single ImageView field, image. Its constructor takes (Object obj, View view, int i2, ImageView img) and forwards the first three to super. The static helpers bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent pass obj and z2 through to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.native_adapter. Nothing is wrong at runtime. The problem is readability. The names say nothing, so the comments have to do the work. One already has to explain that i2 is the local observable field count, and another that z2 controls whether the root is attached to viewGroup.

The fix is to rename only. In the constructor, obj becomes bindingComponent, view becomes root and i2 becomes localFieldCount. In the static helpers, the Object parameter becomes component and the boolean becomes attachToRoot, which matches LayoutInflater's own term. I leave img alone because it is already readable and is not part of the problem. The View parameter of bindViewWithComponent stays as view, since there it is simply the view being bound. The existing comments stay, but I rewrite them to refer to the new names, so the i2 and z2 wording goes away. The comment about inflating with no parent, so the XML root's layout params are not applied, is already clear and stays as it is.

I considered renaming the methods themselves or removing the comments, but that is out of scope. Java parameter names are not part of the binary or source signature. A pure rename therefore breaks no subclass or caller, while changing method names would. The types, the order and the @NonNull, @Nullable and @Deprecated annotations all stay exactly as they are.

The same naming pattern shows up in the sibling binding classes: SliderViewAdapterBinding, ProductNativeBinding, ImageAdBinding and probably others. They should get the same rename in the same pass so the names stay consistent. In ProductNativeBinding I only touch the first three constructor parameters, not the view-list ones. One thing to check in each body is that every use of obj or z2 is renamed. A missed one fails to compile, so the build itself catches it. A forwarding mix-up, such as passing component where attachToRoot belongs, cannot type-check either, because the types differ.

No behavioural test is strictly needed. A clean compile plus the existing tests that inflate these layouts should pass unchanged. If I add anything, it would be a small test. It would check that inflateViewWithParent with attachToRoot true adds the root to the parent, and with false does not. That pins down the meaning the new name promises.